In MainActivityTest, the test resumeIsHiddenWhileAChapterIsOpen builds, creates and prepares the options menu by hand twice just to check whether the resume item is visible. The duplication buries what the test is actually checking. The test should read as a plain before/after assertion on resume visibility, with the same coverage as now.

Right now the test creates a RoboMenu on the activity, calls onCreatePanelMenu(0, options) and onPreparePanel(0, null, options), then looks up R.id.menu_resume and checks isVisible(). It asserts true, opens chapter 5, and then repeats the exact same three setup lines with a fresh RoboMenu before asserting false. Building a new menu each time matters, because it makes sure onPreparePanel runs against the current state and not against whatever a reused menu held.

I'll move this sequence into a private helper next to the other helpers in the test class, such as the viewPager lookup and exitDialog. The helper builds a new RoboMenu on every call and returns whether the resume item is visible. The test then becomes assertTrue, openChapter(5), assertFalse, and it checks exactly what it checked before. No production code changes, and other menu tests that need the same check can probably use the helper later.